The join-game step that checks privileges while the user is in a live room no longer builds against the current APIs. Game ids are now longs, and the room's control handling has moved to the live-room controller. The step should compile again and keep its behaviour: the owner may continue the same game in their own room, and control is dealt with before the chain resumes.

Right now the self-room check compares `roomSession.roomBaseInfo.gameId` directly with `game.gameId`. The game node's id is now a Long, while the room's id is probably still an Int. Kotlin will not compile `==` between Int and Long, so I widen the room id with `toLong()` instead of narrowing the game id. Widening cannot truncate a large id, and it matches how the other call sites move to Long (`gameId.toLong()` in the fake test activity, the request in the buy-game step taking the Long directly).

The second problem is in the dialog's confirm listener. It calls `roomBasicMgr.controlMgr.returnControl()`, but the control APIs now live on `liveRoomCtrl`, as `TakeBackControlView` shows with `acceptLiveControlApply`. I plan to call `liveRoomCtrl.clearControlRequests()`. I still need to check that it really returns control to the owner before `next()`, as the comment above the call claims. If it only clears pending applies, either the comment or the call has to change.

Tests should cover two things. A self room with a matching id passes through with `next()`. Confirming the dialog triggers the control call and then `next()`.